In the information time list, tapping favorite or like on one row and then another row before the first reply comes back makes the first reply update the wrong row. That row's flag and count change while the row actually acted on stays unchanged. The same happens when a reply arrives after the list has been refreshed or refiltered. Each favorite, unfavorite, like and unlike result should update the row it was sent for. If that item is no longer in the list, the result should be ignored rather than touching some other row or failing.

Right now the activity remembers the target of a tap in shared fields. The favorite tap stores helper.getLayoutPosition() in layoutPosition, and the like tap stores the item in dzItem. Then it calls the view model. When scLiveData, unscLiveData, dzLiveData or undzLiveData fires, the observer changes whatever those fields hold at that moment. The view model posts the raw string reply from the server, so the observer has no way to know which item the reply is about. The existing comment in the click handler admits this: if another row is tapped first, the update lands on the later row.

Two things cause this, and both need fixing. The first is the single shared slot, which the next tap overwrites. The second is postValue. It hands values to the main thread later, and it coalesces, so two successes close together can reach the observer as one. That loses an increment even if the slot problem is solved. The view model already has the item id in hand, because the parameter map carries objectId. So I will have each success callback set that id on its LiveData. I will use setValue so every reply is delivered at once and none replaces another. setValue must run on the main thread. onSuccess already calls the dialog and toast helpers, so the scheduler transformer probably delivers there, but I still need to confirm that in RxUtils. unsc needs the same change as the other three.

On the activity side, a small helper will walk listdatas and return the index of the item whose id equals the reply, or -1. Each observer bails out on -1 and otherwise updates that index. I prefer this over passing the adapter position along with the request. A position is exactly what goes stale: when isRefresh is set, a refresh replaces listdatas, and the time filter reloads it. An id stays correct no matter where the item moved. I also considered a per-request map in the activity, but that only duplicates what objectId already says. For the like observers I will keep dzItem, but it now gets filled from the looked-up row instead of at tap time, so the tap handlers no longer write dzItem. The favorite tap no longer writes layoutPosition either. layoutPosition still serves the LiveDataBus events that follow opening a row, so I will keep it for that and update the header and field comments to match.

There are some edge cases to cover. If the item has left the list because of a refresh or a filter change, the result is dropped, which is better than shifting another row's count. If an id appears twice, the first match wins. The lookup uses getId().equals(id), and the request sends "" + item.getId(). I need to check that getId returns a String. If it is a boxed number, equals against a String would never match and every result would be silently ignored. A null id would also throw, so that is worth a look. The linear scan over a page-sized list costs nothing noticeable.

Other code may observe these four LiveData and expect the server's reply string rather than an id. I should search for other callers of getDzLiveData, getScLiveData and the rest before changing what they carry.

A test should do the following. Tap favorite on row A, then on row B, and deliver A's reply first: A's flag and count change and B's do not. Deliver two like successes back to back and check that both rows increment. Deliver a reply for an id that is gone after a refresh and check that nothing changes and nothing throws. Run the same checks for unfavorite and unlike.